In StAugmenter, the loop that looks for the global source and sink stores each node it visits in a variable named sourceNode. That node is often the sink, so the name misleads readers. The variable should carry a neutral name, with behaviour unchanged.

Inside the node iteration, each visited node is held in a local called sourceNode. Its incident edges are walked via edges() and classified with edgeDirections.getSide to count outDegree and inDegree. The node is then assigned to globalSink when outDegree is 0 and inDegree is positive. It is assigned to globalSource when outDegree is positive and inDegree is 0. So the local is simply "the current node", and calling it sourceNode suggests a direction role it does not have, especially on the line that assigns it to globalSink.

I rename it to node and touch nothing else. The degree counting, both conditions and the nodeIt.next() advance stay exactly as they are. The name is local to this loop body, so there are no other references to update, though I should check that node does not shadow a field or outer variable in this method. No behaviour changes, so existing tests covering source/sink detection should pass untouched, and no new test is needed.